The categories check in the tab pages test builds and binds every row of the list once for each position, just to read one text per row. Each row should be read by binding only that row, and the test helpers should share one way of binding a row.

Right now the test calls `rowTexts(list, id)[position]` inside a map over every position, choosing `tvHeader` for positions 0, 4 and 7 and `tvName` otherwise. `rowTexts` creates and binds a view holder for every item and the test then keeps only one entry, so the check does quadratic work. `clickRow` repeats the same create-and-bind code. I'll pull that code into one TestHelper function that returns the bound item view for a single position. `rowTexts` and `clickRow` will then delegate to it, and the test will read each row directly.

In the test I'll call `findViewById<TextView>(...).text` without the null fallback that `rowTexts` has. If a row lacks the expected id, the test fails loudly instead of quietly comparing against an empty string. That is the stricter and better outcome here.

While I'm in TestHelper I'll also drop `visibleTexts` and the now-unused `ViewGroup` import. I still need to check that nothing else calls `visibleTexts`.

The assertion stays the same: the ten category names in order, followed by the click on row 6.